When decimals are turned off for a number input, typing or pasting a value that contains the decimal separator produces a wrong number: the digits after the separator get merged into the whole part, so "12.34" becomes 1234. The fractional part should be dropped instead, leaving 12.

In the formatter of `NumberTextWatcher`, `point` is only looked up when `hasDecimals` is true. With decimals disabled, `point` stays -1. `whole` then becomes every digit in the text, and the fraction digits get folded into the integer. The separator itself is still known from `sample` whenever `fractionDigits > 0`, so the text can be split correctly even in that mode. I'll locate the separator whenever one exists, so `whole` is only the part before it. Then, if `point < 0 || !hasDecimals`, I return just the grouped whole part and discard the fraction.

I'm not stripping the separator from the input up front, because that would repeat the same merge. Splitting at the separator is what keeps the integer value right. One edge case changes: input like ".5" with decimals off now yields "0" rather than "5", because `whole` is empty but `point` is found. That seems right. Tests should check "12.34" → 12 (grouped) with decimals off, that the decimals-on output is unchanged, and the leading-separator case.